In the group list, a group with no last message, or whose last message is not text, voice, image or location, sometimes shows another group's time and preview text. Rows get reused, so stale text leaks in. Such rows should show empty time and content instead.

In getView of GroupListAdapter2, the holder's timeTxt and contentTxt are written only when conversation.getLastMessage() returns a message. The content line is also written only for the TXT, voice, IMAGE and LOCATION branches. A BaseAdapter hands back recycled convertViews with their old holders, so any path that skips a setText leaves the previous row's values on screen. The current comments describe that skip as intended, but with recycling it is the bug.

I'll add an else to the type chain that sets contentTxt to "" and an else to the null check that clears both time and content. That is simpler than resetting both fields at the top of getView, and each branch stays explicit. The countTxt visibility and nameTxt handling are left alone, and the comments need updating to say the text is cleared. A test should bind a TXT row and then reuse that view for a group with no message, and for one with an unhandled type. It should check that the fields come back empty.